The gallery picker should notice when media access changes while the user is away, for example after they open the system settings and grant or revoke photo and video access and then come back. Today, returning to the app does not refresh the picker, so it keeps showing the old grant state: limited, denied or full. The picker should re-read its permission grants each time the screen resumes, and it should stop listening when it leaves composition so it does not leak an observer.

The picker calls DisposableEffect with `MessengerCallback(owner, 29, refreshKey)` as the effect body. MessengerCallback is a plain `(Any?) -> Unit`, and its documentation lists only kinds 16 and 17. Nothing in it handles 29 as a lifecycle effect, and it cannot produce the `DisposableEffectResult` that DisposableEffect needs. So no resume observer is ever registered, and the refresh counter that makes the picker re-read its grants never moves on resume.

I'll keep kind 29 on MessengerCallback, since the picker already builds it with the LifecycleOwner as first and the MutableIntState as second. I'll add a separate `effect(scope: DisposableEffectScope): DisposableEffectResult` method rather than folding it into `invoke`, because `invoke` has no way to return the dispose result. The picker then passes `MessengerCallback(...)::effect`, and the function reference fits DisposableEffect's receiver lambda type. Inside, I register a LifecycleEventObserver that increments `refreshKey.intValue` on ON_RESUME only, and I return `scope.onDispose` to remove it. The method checks that kind is 29, so a misbuilt instance fails loudly instead of casting garbage.

Edge cases: the observer fires ON_RESUME right after it is added if the owner is already resumed, which causes one extra refresh on first composition. That is harmless. When the owner changes, the remembered callback and the effect key both change, so the old observer is disposed first. The picker file also needs the new imports and the casts on its other effect lambdas. A test should pin down that each resume bumps the counter by exactly one, that other events leave it alone, and that nothing is bumped after dispose.